The media list fragments use misleading names. The VideosFragment holds the FilesRepository in a field called viewModel. The audio tab calls a method named showVideos. The base class keeps an adapter alias plus fields called presenter and cache. This is a rename-only cleanup to make the code readable, with no change in behaviour.

In VideosFragment, refreshUi launches repository.fetchVideoFiles under launchWhenCreated. It reads the repository's files in invokeOnCompletion and hands them to showVideos, but the repository is injected as viewModel, which suggests an architecture component it isn't. AudiosFragment also calls showVideos for audio lists. It goes through an adapter property that only forwards to audioAdapter. BaseMediaListFragment's groupByDate and groupInPairs name their parameter videos and their result groupedVideos even on the audio tab. I'm renaming everything to match what it is: repository, showFiles, files, rows, sortPreferences, filesRepository. I'm also dropping the forwarding adapter property so AudiosFragment uses audioAdapter directly.

Logic stays untouched. The null-cause check, the isAdded guard, and the UninitializedPropertyAccessException catch in refreshAdapter all remain. Every caller of the adapter property and showVideos has to be updated. ImagesFragment's sessionLazy becomes sortPreferencesLazy, and the SortImagesFunction doc reference becomes showFiles. I still need to search the project for any other uses. A test should confirm both tabs still populate and that grouping output is unchanged.